Several request paths misbehave. When reading a server response fails partway, for example on a timeout, the reader and connection are never closed and stay open. Finishing a command by user can crash when the controller or the returned data is missing. Browsing a face's photos by date sends a timeline photo query that never names the face, and the face id ends up in the wrong field. Listing a face node's photos drops the media-type filter and sends the wrong channel value. Requests should clean up after failures, tolerate missing data, and carry the right parameters.

The request routine has two mirrored branches. Because the flag is inverted, a false `isHttp` takes the `HttpsURLConnection` branch. Each branch opens a `BufferedReader` over the response, reads it into `xpr`, and closes it at the end of the try block. If a `SocketTimeoutException` or another exception is thrown after the reader is opened, that close is skipped. The finally block only clears the connection held by `qbw_CommandResultColtroller`, so the stream and the connection are left open. My plan is to start `buffer` at null and set it back to null right after the normal close. Then in finally, a non-null `buffer` means the read was cut short. In that case I close it quietly, swallowing the `IOException`, and disconnect that branch's connection. This keeps the successful path exactly as it is and avoids closing the reader twice. I considered try-with-resources instead, but it would mean reshaping both long branches and their catch ordering. The null-sentinel approach stays local. The cleanup call must match the branch: `httpsURLConnection` in the first and `httpURLConnection` in the second.

In the finish-by-user handling, the code checks `finishByUserController.getErrorCode() == 81` and then builds a `ByteArrayInputStream` from `dataSequence[0].getBytes()`. A null controller or a null first element throws there. I'll add guards on both so the XML parsing with `XMLHandlerListV3` only runs when there is something to parse.

The date-based face query is a format-string bug. The template asks for `t=photos` with `s=timeline` and has six placeholders. The call passes seven arguments: server name, port, `j_countings`, sid, the encoded date, `face_id` and `keyword`. As a result `face_id` lands in `h` and `keyword` is silently dropped. The request is also not a face query at all. I'll switch the template to `t=facePhotos` and add an `nid` placeholder between `d` and `from`. That way the seven arguments line up in order, with the date in `d`, the face in `nid` and the keyword in `h`.

The node-id listing has the same mismatch. The template has eight placeholders but the call passes nine. `mediaTypeViewString` fills `h` and `usedChannelId` is dropped. `mediaTypeViewString` is probably a preformatted fragment starting with `&`, so a placeholder directly after `from=gphone` restores the filter and lets `usedChannelId` go to `h`. It's worth checking how that string is built elsewhere. The other branch of that method, where `faceFlag` is used, probably deserves a quick check too.

Tests should confirm several things. The built command strings should contain `t=facePhotos`, the face id under `nid`, the keyword under `h`, and the media-type fragment before `h`. A simulated read timeout should close the reader and call disconnect on the matching connection. A normal read should close the reader once and not disconnect in finally. Error code 81 with a null `dataSequence[0]` should no longer throw.